The navigation helpers behind home-screen clicks (openLink, openProduct, openCategory, openAttribute) live on CartEventLogger. Its name suggests cart event logging, which misleads anyone tracing where a tap goes. They should be reachable under a name that says they route, with every caller updated and the behaviour unchanged.

Today the slider, banner, category grid, dynamic and horizontal lists, product grid, category item and HomeFragment click handlers all call static methods on com.qualaro.utils.CartEventLogger. For example, SliderClickListener calls CartEventLogger.openLink with the activity, owner.context, the attribute and the source tag "Slider". These calls open links, products, categories and attributes. They do not log cart events; where a handler sends analytics it does so separately, through Analytics.trackEvent. The helper's name no longer matches its job, so I am moving these entry points to com.qualaro.utils.Router.

The rename only makes sense if it leaves behaviour alone. Argument order and source tags ("Slider", "Banner", an empty string for the dynamic list, view.getTag() in HomeFragment) stay identical. Analytics still fires in the same order relative to the open in the listeners that send it. I swap the import and each call site in every listener. Other callers probably exist beyond these, so I still need to search for every remaining CartEventLogger reference. The compiler will catch any I miss, and a quick tap-through of each section should confirm each tap opens the same destination with the same source tag as before.